When SeeAllClassTypeLayout attaches itself as a full-screen overlay, its layout params are built from a bare -1 for width and height. A comment is needed to explain that this means full size. The intent should be readable straight from the code, with the overlay still covering the whole content container.

When the context is a BaseActivity, the layout finds the decor view's android.R.id.content and adds itself to the ViewIds.layout_content container. It uses FrameLayout.LayoutParams built with (-1, -1). The comment above that call has to tell the reader that -1 is MATCH_PARENT. That is fragile: the literal hides the meaning, and the comment is the only thing tying the two together. Using the named FrameLayout.LayoutParams.MATCH_PARENT constant for both dimensions says the same thing directly. The comment can then just state that both dimensions are MATCH_PARENT.

MATCH_PARENT is -1, so runtime behaviour does not change. The overlay still fills layout_content, and the join_class Z of 1000 is unaffected. I considered ViewGroup.LayoutParams.MATCH_PARENT, but the FrameLayout-qualified constant matches the params class already in use here. No other code needs to change. A behavioural test would only re-check that the overlay keeps full width and height after it is attached.